The explore filters still read the stored price range through the filter builder in the older `app.filters` package. They also get the backend REST interface through a helper whose name says nothing about what it does. The explore code should use the current filter builder and take the REST interface straight from the user session. That keeps the code readable and in line with where filter logic now lives.

Today `getPriceRange` calls `FilterBuilder.loadPriceRange(true)` from `app.filters`. It turns the result into two Float entries, both null when no range is stored. I am switching the import to the `FilterBuilder` in `app.search3` and calling its stored-range lookup with the same `true` argument. The null handling in `getPriceRange` stays as it is, so that lookup must also return null when nothing is stored. I still need to check that its boolean flag means the same thing as before. I also need to check whether anything else in the project still imports the old `FilterBuilder`.

In `fetchExploreResults` the REST interface comes from `f_2.g()`. That helper lives in an unrelated package, its name is unclear, and it only forwards to `UserSession.getRestInterface()`. `UserSession` is already imported here, so calling it directly changes no behaviour and removes a confusing hop. I am keeping the rest of the method as is, including sending fallback ids only when no ids are selected.

A test should check that `getPriceRange` returns two nulls with no stored range and the stored min and max when one exists. It should also check that explore results are still fetched through the session's interface.